The transaction detail screen (查询明细) should list every stored trade, including a points award (消费积分兑奖) whose stored points value is not a whole number, for example an empty one. Today such a record probably breaks the screen or drops out of the list, so the operator cannot see it in the details. One malformed field should not hide a trade that really happened. The screen should degrade gracefully and still show the row.

For a points award, the detail list probably reads the points from paidinAmount and parses it as an integer. An empty or fractional value then throws while the row is built, so the adapter fails or the screen never fills. I still need to check where that parse happens, in the list adapter or in a formatting helper. The fix belongs there: catch the bad value and show the row with a blank or fallback points figure, not drop it. Cleaning such records at insert time would not help with data already stored, and the list is where the failure shows. I also need to check that the same parse is not repeated in the detail view opened from a row.

The test goes into functionTradesRun in TradeScreensTest, because that test already has a real paid consume record from the 消费 trade. I keep that TradeRecord, not just its system number. Later I give it a fresh appFlowNo, P0001, set its trade type to 消费积分兑奖, blank its paidinAmount, and insert it through SqlistDbHelper. Then I open 查询明细, build every adapter row with getView, collect the row texts, and assert that 消费积分兑奖 appears. Building each row matters because the faulty parse probably runs in getView, so a plain count would miss it. The empty string is the sharpest edge case. A decimal value should behave the same way.